The job-style test classes each carry their own private copies of the same small helpers: opening a chooser and picking a row, reading a value back from the remote tree, stocking an item through the repositories, opening the user preference file, and clicking a view and letting the looper settle. The copies drift apart in name and detail; one class says click, another performs the click and then settles by hand. This makes new tests slower to write and harder to read. The start test should use the same shared vocabulary as the other job tests, with no duplicated plumbing of its own.

The start test class currently defines three private static helpers at its bottom. choose opens a chooser from onboarding, launches the SetupChooseActivity, waits for its RecyclerView to fill, taps the matching row or the first one, presses next and hands the result back to onboarding. remoteUser adds a one-shot ValueEventListener on NetworkUtils.userReference and waits until a User arrives. addStock builds a Product and a cash Inventory purchase with fixed quantity, cost and dates, saves both through the repository from InjectorUtils, and settles. Elsewhere in the class a click is spelled out as performClick followed by settle(), and the preference file is opened by name with Context.MODE_PRIVATE.

The profile and sales tests need the same things. The profile test uses choose with the same signature, and the sales test has its own routine that stocks an item as the inventory screens would. These copies are the real cause: each class grows its own plumbing, so the helpers never match. I am moving them into EnventureTestCase, which already owns signIn, next, launch, waitFor and settle. It is the place every job test inherits from, and the imports these helpers need move there with them.

In the base class the helpers become more general than the private ones were. The remote read takes any DatabaseReference, remote(ref), and returns the snapshot. That lets this test write remote(NetworkUtils.userReference).getValue(User.class), so the base class does not need one method per entity. Stocking becomes stock(name, quantity, cost) rather than always 5 and 50, so the sales tests can share it. Opening the preference file becomes userPreferences(). Clicking and settling becomes tap(view), which also replaces the profile test's click. I considered keeping thin private wrappers in each class, but that keeps the drift I want to remove.

Here the call sites change only in spelling. The tutorial loop and the home tab loop use tap instead of performClick plus settle. The onboarding check reads preferences through userPreferences(). The uploaded-user check uses remote(...). addStock("Rice") becomes stock("Rice", 5, 50), which keeps the values the old helper hard-coded. Imports that only the removed helpers needed go: Context, RecyclerView, the Firebase snapshot and listener types, Inventory, Product, InventoryRepository, InjectorUtils, RuntimeEnvironment and Date. Intent, shadowOf and assertTrue stay, because the unchanged tests still use them. One onboarding continueBtn click still calls performClick directly with no settle. I leave it alone and do not change its timing.

Some edge cases need care in the shared versions. The old remoteUser waited on read[0] != null, so a missing node would hang until waitFor gave up. The shared remote should keep that failure mode, or something clearer, and not return silently. The shared choose must still wait for the list to have children before it picks the first row. It must also still assert that the chooser finishes before it passes the result back. Otherwise onboarding receives a result code from an activity that never completed.

Tests to pin it down are the existing ones. The onboarding test should still see the chosen country, currency and French both in preferences and in the uploaded User. The inventory-routing test should still land on HomeScreenActivity after stocking one item. The profile and sales suites should pass on the shared helpers unchanged in behaviour, which shows that the generalised stock and remote match what each private copy did.